On the debug backup screen, pressing "replace data" in the restore confirmation does not reach the count check against the backup. It should compare the current entry count with the backup's, then go straight on or ask first.

Right now BackupRestoreResultListener takes a BackupRestoreDialogHandler and reads metadata and activity from it. In showRestoreConfirmation, though, the anonymous DialogButtonCallback passes itself, which is not that handler. It also calls dataStore.restoreBackup and reads backupInfo.numberOfEntries, while the listener compares against m_numberOfEntries. So the pieces probably do not fit together. Rather than add a handler object just to carry two fields, I will have the listener take the DebugBackupActivity and the BackupMetadata directly. The callback can supply both from DebugBackupActivity.this and backupInfo, and it should call dataStore.loadCount so the listener gets the current count.

The comparison is count <= m_numberOfEntries. Equal or fewer entries goes straight on, and more entries leads to the confirm dialog. Both the direct branch and the confirm dialog's PhotoCallbacks kind 0 should call backupModule.showProgress, so that the two outcomes match. onResult unboxes the value, so a null result would throw. A test should check both sides of the bound, including equality.